The app's toast helpers sit behind an inconsistent set of utility names, and call sites still reference the old ToastUtil class. Every caller, including the offline-save listener's network-error message, should use the consolidated ToastUtils helper so the codebase builds against one toast API.

SaveOfflineListener opens a SaveOfflineDialog when its WebWorkBean is non-null. Otherwise it shows the net_error string through ToastUtil.show with the layout's context. The toast utility is being consolidated under the name ToastUtils across the project, and other call sites are moving too. Several Java callers and a Kotlin helper switch to ToastUtils.showLongToast. One caller goes from showNetErrorToast to showNetError. So once the old class is gone, this file probably won't compile unless its import and call are updated.

The change here is mechanical. I swap the import and call ToastUtils.show with the same context and message, and the behaviour should stay identical. I still need to confirm that ToastUtils offers a show(Context, String) overload, since other callers only exercise showLongToast, showLongToastRes and showNetError. A build across all modules is the real check, and it should find no leftover ToastUtil references. A quick manual run with no work bean should still show the net_error toast.